The sign-up screen depends on helpers with unclear names: a JSON helper that isn't the project's standard library, and a country-code picker method called only `G`. Other screens are moving to the standard JSON library and readable picker calls, so sign-up should match. The truecaller profile passed in from onboarding must still be read back correctly. The sign-up callback that checks whether a user name exists also needs a name that is clearly specific to sign-up. This keeps the screen readable and consistent with the rest of the app.

Right now `SignUpActivity` reads the "truecallerProfile" intent extra with `JsonEncoder.fromJson` into a `TrueProfile`, inside a try/catch. It also logs the verification profile with `new JsonEncoder().toJson`. The extra is written by `OnBoardingActivity`, which is switching its serializer to `Gson().toJson`. If sign-up keeps its own encoder, the two ends of that intent use different serializers, so I'll use `Gson` for both the read and the debug log. I'll keep the local variable name `jsonEncoder` so the surrounding try/catch stays as it is. If the extra is missing, `fromJson` on a null string should just give a null profile. Any parse failure still falls into the existing catch, so I'm not adding a new guard.

The picker call `countryCodePicker.G(false)` is unclear. `SignInActivity` is switching the same call to `showNameCode(false)`, so I'll use that name here too. The behaviour is still to turn off the name code, and the auto-detect call just before it stays as it is.

`verifyUserExists` builds a `UserNameCallback` and passes it into `ApiRequest` against `USER_NAME_CHECK_URL`. Onboarding also handles `UserNameResponse`, so a generic name is easy to confuse. I'll rename the class to `SignUpUserNameCallback`. The email permission allow and denied tasks hold a reference to this callback, so their field and constructor types must change as well. Any other references to the old name still need a look.

A test should pass a `TrueProfile` through onboarding's serialization into sign-up and check that the fields survive the round trip. It should also check that a missing extra doesn't crash the screen and that the picker hides the name code.